When a NeGroupComboBoxModel is created with a list of equipment types, the groups that fill the list at construction time are not checked against those types. Only groups added later are filtered. The combo box should show only groups matching the requested equipment types from the very first moment, not just for later additions.

Today the two-argument constructor delegates to this(feature). That constructor sets the feature, registers neListener and fills the list. Only after it returns is equipmentTypes assigned, and a comment there admits the initial entries skip the equipment-type check. The fix is to reverse the delegation. The (feature, equipmentTypes) constructor becomes the one that does the work and assigns equipmentTypes before registering the listener and populating. The single-argument form then just calls this(feature, null). Moving the assignment up instead of filtering afterwards keeps one code path for the initial fill and later additions.

A null equipmentTypes has to behave as "no filter". I should check that the filtering code treats null that way, since the feature-only constructor now passes null explicitly. The no-argument this(null) call should resolve to the String constructor; I need to confirm it isn't ambiguous. A test should build the model with a restricted type list and assert that no non-matching group is present right after construction.